The feed list binding class hardcodes binding ids as integer literals. It accepts its viewModel only when the id equals 5, notifies with 5, and treats fieldId 0 as "whole observable changed". Those numbers only hold as long as the generated id table keeps its current ordering. If a variable is added or renamed anywhere in the app, the ids can shift, and the view model then silently stops binding or refreshing. The binding should refer to its variables by name so it stays correct when ids are renumbered.

Right now setVariable in FragmentFeedListBindingImpl compares variableId against the literal 5 to decide whether the incoming object is the FeedListViewModel. setViewModel then calls notifyPropertyChanged(5). The two observable callbacks, onChangeViewModelIsFirstTimeLoading and onChangeViewModelNoData, set dirty bits 0x1 and 0x2 only when fieldId equals 0. All of this works only while the app-wide id assignment keeps viewModel at 5 and the "all" id at 0.

The fix is to use the generated id class, BR, from the app package instead of the numbers: BR.viewModel for the setVariable check and the notification, and BR._all for the field checks. That means importing com.bravevex.random.BR next to the existing R import. The other binding classes in the project have the same problem with their own literals: loader, viewmodel, myLoder, and the viewModel id in several activities. They should get the same treatment in the same pass, or one file keeps drifting while the others are fixed.

The comments that cite specific numbers need rewording so they describe the variable by name. Behaviour should stay exactly the same: the dirty bits stay as they are, and any other id still returns false. A test should do three things. First, set the view model through setVariable(BR.viewModel, …) and confirm it returns true. Second, confirm that some unrelated BR id returns false. Third, confirm that toggling isFirstTimeLoading or noData triggers a rebind.